On the chat bar member management screen, removing members can take out the wrong person. If the admin swipes and deletes one member and then deletes another before the server replies to the first request, the list drops whatever row the last click pointed at, not the member the server actually removed. The slide views that back each row also pile up as the list scrolls. The local list should always drop exactly the member the server confirmed as removed, however many deletions are in flight.

Right now the adapter keeps a single `pos` field, set when a row is clicked. The success callback in `doRemoveChatBarMember` calls `datas.remove(pos)`. So a second click before the first reply overwrites `pos`. Then the first reply deletes the second row, and the second reply deletes whatever now sits at that index. Earlier removals also shift later indices. The server call already gets the member's `knumber`, which identifies the target without depending on any index. So I'll make the parameter final, and in the callback search `datas` for the entry whose `knumber` matches, remove the first match and stop. If nothing matches, probably because the member is already gone, nothing is removed, which is the right outcome. I'll keep `pos` for what it still does, pointing at the most recently clicked row, and reword its comment to say that.

The second problem is in `getView`. It calls `slideViewList.add(position, ...)`, which inserts instead of replacing, so the list grows with every bind and shifts older entries. I'll pad the list with nulls until the index exists, then `set` the view at that position. `getSlideView(pos)` then returns the view last bound there. A slot that was never bound stays null, and whoever calls it may need to check for that.

Tests should cover two removals started back to back with replies arriving in either order: exactly those two members must disappear. A reply for a `knumber` that isn't in the list must leave the list untouched. Repeated `getView` calls must not grow `slideViewList` past the highest position bound plus one.